The tafsir pager's page adapter still depends on a per-page binding from the old top-level binding package, while the tafsir sheet and other sheets now take their bindings from the app's UI binding package. Move the page adapter onto the shared scrolling-text binding so the old page binding can go away. Each page must still show its text at the chosen size.

Right now TafsirPageAdapter inflates TafsirPageBinding for each page and writes the text size and items[position] into its pageText view. The holder hands binding.getRoot() to RecyclerView.ViewHolder. The sibling TafsirBinding already lives in app.ui.binding, and the sheet now imports it from there. That leaves this adapter as a remaining user of the old binding package, so I switch it to ScrollContentBinding, which probably inflates a scrollable layout holding a single text view.

The holder's field type, its constructor parameter and the inflate call in onCreateViewHolder all change to ScrollContentBinding. The text goes into textView. The holder's item view comes from getRootView() rather than getRoot(), and I still need to check that this accessor returns the inflated root. I keep the comment and the setTextSize call on every bind, because recycled holders may come from an adapter built with a different size. Setting the text alone would leave a stale size on those holders. A test should bind a page, then check that the text view shows items[position] at textSize and that the holder's itemView is the inflated root.